Across the query builder web views, every error-path call to the platform log file passes the bare integer 4 as the severity. Nothing at the call site says that 4 means "error", so readers have to know the logging API's numbering to understand what level is being recorded. If the constants behind that numbering are ever looked up or changed, these calls are easy to miss. I want these log calls to name the error severity through the platform's own status constants. Logging behaviour should not change: the same exceptions and nested causes are logged with the same messages at the same level.

Right now QueryEditViewBean logs through QBWebPlatformLog.getInstance().getLogFile().log(4, throwable, msg) in several places. These are the general exception handler, which also walks BrabeLiaExceptionUtil.getChildrenIterator and logs each nested cause; the partial-results warning handler, which logs the warning itself and then each connector's SQLException; and handleSQLWarning. The same pattern of literal 4 appears in MetaDataTreeView, MessagesListTiledView, QueryListViewBean, TitleViewBean, MessageDialogViewBean, MetaDataTreeViewBean and ResultsHeaderTiledView, usually as a parent-then-children logging loop.

The 4 is a magic number. It probably corresponds to the Eclipse runtime's IStatus.ERROR severity, which is 0x04. The log file API is built on that platform, so the clearest fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. I considered adding a local constant in each class, or a shared one in the logging package. That would just recreate a name for something the platform already defines, and it would leave readers wondering whether it matches IStatus. Referring to IStatus directly keeps the meaning unambiguous. I should still confirm that the first parameter of the log method takes IStatus severities, so the value is unchanged rather than silently remapped.

There are no edge cases in behaviour here, because IStatus.ERROR is a compile-time constant equal to 4. The emitted bytecode and log output should be identical. The partial-warning path's connector loop, with its comment about the missing null check on each connector exception, stays as it is; I'm not changing control flow. Each touched file needs the IStatus import. In TitleViewBean it sits with the other org.* imports; in the rest it goes in its own block after the java or javax imports. I also need to search the remaining qbweb sources for other log(4, ...) calls so none are left behind.

Since this is a pure readability change, a test only has to pin down that severity stays at error. The simplest check is a mock or captured log file: trigger a ModelControlException path, for example in QueryListViewBean.acceptRequest, and assert that the recorded severity equals IStatus.ERROR for the parent and each child exception. Beyond that, a clean compile confirms the imports resolve.